The face-recognition recording fragment, RecordTMFragment, still refers to its view binding by the old generated name LmActivityRecordTmBinding. Across the app, layouts are being renamed, and the old "Lm"/"Activity"-prefixed binding classes no longer match. This fragment has to compile against its layout's current name.

RecordTMFragment extends BaseFragment typed on LmActivityRecordTmBinding and StockHKV2ViewModel, and it imports that binding from com.teltarex.security.databinding. The binding class name comes from the layout file name. The wider rename takes prefixes like "lm_activity_" and "lm_fragment_" off layouts. Fragments such as TradeSettingFragment and Lv2BusinessFragment are moving to TradeSettlementBinding and Lv2BusinessBinding in the same way. The record layout probably becomes record_tm, so the generated class is RecordTmBinding. I only need to change the import and the generic argument. The ViewModel and the rest of the fragment stay as they are.

I could add a typealias for the old name, but that keeps the stale name alive. A direct rename is cleaner. I still need to check that the layout file really is renamed to match. I also need to check that nothing else, such as the activity hosting this fragment, imports the old binding class. A successful build is the real test, because a stale name fails at compile time.